Deleting a speedup through the admin endpoint mallspeedup/delSpeedupProduct reports success, but nothing is actually removed. The speedup row, its product rows and its type prices all stay in the database, so a deleted speedup keeps showing up. The delete should really remove the speedup along with its products and prices, and it should leave other speedups untouched.

The delete method in MallSpeedupImpl builds three statements: sql1, sql2 for t_mall_speedup_product and sql3 for t_mall_speedup_type_price, each keyed on the quoted speedupId. It then passes an empty sqlList to updateWithTrans. The statements are built but never added to the list, so the transaction runs nothing and still returns success. The fix is to add sql1, sql2 and sql3 to the list in that order, so all three run in one transaction. That keeps the existing pattern and avoids running the deletes one by one outside the transaction, which could leave orphaned product or price rows if one of them failed.

The test needs to show both that the delete happens and that it stays scoped to the one id. I'll seed two speedups, MT-SU4 and MT-SU5, and give MT-SU4 a product row. After the call, the status should be "0", MT-SU4 should be gone from t_mall_speedup and t_mall_speedup_product, and MT-SU5 should still exist. Before inserting, the test clears any leftover product rows for MT-SU4, so repeated runs stay stable.